The first-run screen stores the offline-map preference with the deprecated `Boolean` constructor. Each write allocates a new wrapper, and the compiler warns about it. It also spells out the enclosing instance where plain `this` would do. The cleanup should remove the deprecation warnings and the noise without changing what is stored or when the map is treated as offline.

`FirstRunActivity` writes "map_offline" in two places. It seeds the value with `new Boolean(false)` when the key is absent. The map-item click listener writes `new Boolean(true)` when a map is picked. The `Boolean(boolean)` constructor is deprecated, and the shared `Boolean.FALSE`/`Boolean.TRUE` constants carry the same value. The read path casts the stored value back to `Boolean` and calls `booleanValue()`, so it is probably unaffected. I'd still check that nothing compares stored values by reference. Autoboxing a literal would work too, but the named constants make the intent explicit.

The `addMapItems` call passes `FirstRunActivity.this` from the activity's own method body, not from inside the anonymous listener. Plain `this` refers to the same object there. Inside the listener's `onClick`, the qualified form would still be needed, but nothing there uses it. I'm tidying `MapsActivity` alongside. There I'm dropping static accessors whose comment says they let the anonymous listener read the private field, and putting direct field access in their place. A test should confirm that "map_offline" is seeded false only when absent and becomes true after a map is chosen.